The members injector for RemoveAccountDialogFragment is written against types and methods whose names are unclear: it implements c.b_2, takes e.a.a_2 providers, overrides a method called a, and reads each provider through a(). Neighbouring injectors such as AccountMergeFragmentInjector already implement Dagger's MembersInjector and take javax.inject.Provider arguments. This one should match them, so the dialog's model, account manager and Cartwheel API still get injected and the code stays readable and consistent with the rest of the dependency graph.

Right now the injector is typed against c.b_2 and e.a.a_2. It overrides a(RemoveAccountDialogFragment), checks for a null instance explicitly, and fills model, accountManager and cartwheelApi by calling a() on each provider. The static create factory returns a c.b_2 and takes three e.a.a_2 arguments. The private constructor stores the providers, with null checks done only through assert statements. AccountMergeFragmentInjector already uses MembersInjector and Provider, and BadgeEarnedDialogFragment now calls inject(this) on the application's component. So whatever builds and calls this injector probably expects the standard Dagger and JSR-330 types. It still needs a look to confirm nothing else refers to the old names.

I'll switch the implemented interface to dagger.MembersInjector and the three field, constructor and factory parameter types to javax.inject.Provider. The overridden method becomes injectMembers, and each field is read through get(). I could leave the odd interfaces in place and write adapters around them, but that would keep two parallel vocabularies in the graph. Using the library types directly is what the sibling injectors already do.

The behaviour has to stay exactly as it is. The explicit NullPointerException for a null instance keeps its message text. The assert-only null checks on providers stay as they are. Each injection still calls get() on all three providers rather than caching values once at creation. Callers of create, probably the generated component, need their argument types to line up with Provider. A test should check three things. injectMembers must assign each of the three fields from its provider's get(). A null instance must throw with "Cannot inject members into a null reference". Two injections must call get() twice on each provider.